The product-detail widgets and delegates now expose their listeners and settings as Kotlin properties and no longer have Java-style setter methods. Because of this, the SKU selection holder in the product select dialog no longer compiles. It still calls the old setters on the promo layout, the SKU layout and the "support type" option row. The holder needs to build again and behave exactly as before.

SkuSelectViewHolder wires several callbacks while it binds. It sets currentSuitsChangeListener on promoProductLayout. It sets onSkuSelectChangeListener, onSkuSelectMapListener and unSelectAttributesChangeListener on newSkuLayout. It sets a lambda on buyType that finds the chosen option in types and marks it selected. Each of these goes through a setXxx call. The widgets behind those calls are probably Kotlin classes whose properties are now plain vars. If so, the calls through setListener and similar methods have probably stopped resolving, and the trailing-lambda form setListener { } is no longer available. The generated binding now types buyType as SkuOptionLayout rather than a plain View, which is why buildItemLayout and optionItemViewSelectStatus resolve on it. The neighbouring files follow the same conversion, for example DialogAddBuyViewHolder and PromoViewHolder, so I am matching that style.

The fix is to assign each listener as a property and to turn buyType's trailing lambda into a lambda assigned to listener with the same three-parameter shape. The body stays the same, including the types.indexOfFirst lookup. I am changing only syntax, so no behaviour should move. One thing I still need to check is whether any setter had side effects beyond storing the value, which a plain property might skip. A test should pin down that picking a support type still selects the matching option index and that SKU and suit changes still reach the listeners.